When a registration edit such as adding a tag is committed and the change cannot reach the server, the commit's listener is told it succeeded. Callers need the failure delivered to onFailure so they can react or retry, not a false success.

In the commit path of DPNSRegistrationEditorImplementation, the tags are saved to preferences and a task is handed to DPNSExecutor's executeTaskConditionallyAfterConfigUpdate. That task runs the change synchronisation. When it throws a DPNSException, the task logs it under "DPNS" if DPNSLog.LOG_ENABLED is on, then falls through and returns null. Swallowing the exception like that means the executor only ever sees the task succeed, so the listener's onSuccess fires even when the server was never reached. The simplest fix is to rethrow the same exception after logging it. I want the failure to travel the same way any other task failure does. I also want to keep the log line, so I don't want to add a separate callback. I also need to update the comment above the call, which currently says the exception never leaves the task.

I still need to check that the executor really passes an exception thrown by the task through to DPNSTaskListener.onFailure, and that it doesn't retry or crash instead. The test should point the SDK's custom server at a port where nothing listens, commit an added tag, wait for the result, and check that a throwable arrived. It also has to put the server setting back afterwards.